The abstract project loader still depends on the older helper and collection types: `ItemMap`, `OrderedKeyValueMap`, the `lang` `TypeUtil`, the `runtime` `IntParser`, raw cost getters and setters, and an unclearly named string helper `qc0`. Neighbouring classes such as the MPP reader, the outline code parser and the CSV exporter have moved to the consolidated dictionary, sorted-list, type-check and cost-value types. The loader's abstract signatures therefore no longer match what its subclasses and collaborators pass around. The loader should use the same types as its peers, so the project builds and loading behaves exactly as it does today.

Right now the loader declares its task containers as `ItemMap<Integer, Task>`. That applies to `runScheduler`, `writeTasks`, `writeSubtasks` and `createTaskMap`, and to the font descriptor map built in `loadProject`. Extended-attribute observations come in as `GenericDictionary<CalendarUid, OrderedKeyValueMap<IntPairKey, OutlineValue>>`. Meanwhile `OutlineCodeParser` already produces `SortedList<IntPairKey, OutlineValue>` values, and `MPPReader` works with `Dictionary<Integer, Task>`. The loader is the odd one out, and its abstract methods are the contract the reader implements. So the fix is to bring the loader onto the same types, not to add adapters.

I could wrap or convert between the old and new maps at the boundary, but that adds copying and leaves two parallel collection hierarchies alive. Switching the declarations keeps one vocabulary across the reader, the parser and the loader.

Concretely, `ItemMap` becomes `Dictionary` everywhere, and `OrderedKeyValueMap` becomes `SortedList`. That includes the one-element holder array used as the out-parameter for `tryGetValue`. `TypeUtil.asType` becomes `TypeUtil.as` from the runtime package. `IntParser` now comes from the `Exceptions` package, which is where the other files import it from.

The unclear `qc0.a(...)` calls become `StringDecoder.decode(...)`, with the same byte arguments passed through. This covers the unnamed-calendar check, the generated calendar name and the message thrown when `getCalculationMode() != 0`.

The calendar GUID reassignment moves from `CalendarUid.newUid().getValue()` to `CalendarUid.newGuid().copy()`. The cost roll-up for resources that are both costed and work resources moves from `setRaw`/`getTyped(...).getValue()` to `setCostAttribute` with `getCostValue(...).copy()`. `COST_VARIANCE` still goes through plain `set`/`get`.

A few details need care. The `copy()` calls matter because the GUID and cost values probably have value semantics. Without copying, a resource could end up sharing a mutable cost with its assignment. I need to confirm that `setCostAttribute` stores the value the same way `setRaw` did. If it triggered recalculation or change tracking mid-load, the results could shift.

`Dictionary` must offer a capacity constructor for the `16` passed in `loadProject`, and a `getKeys()` that feeds `new ItemList<Integer>(...)`. `SortedList.getValues()` should probably keep key order, so that lookup values added through `Value.fromOutlineValues` come out in the same sequence as before. The raw generic array `new SortedList[]{null}` keeps the existing unchecked pattern. I leave that as it is.

Other code has to follow. Every concrete subclass of the loader must override `writeTasks`, `writeSubtasks` and `createTaskMap` with `Dictionary`. Otherwise those methods stop overriding and compilation breaks. Callers of `applyExtendedAttributes` must pass the `SortedList`-valued map that `OutlineCodeParser.buildOutlineCodes` fills in.

Any remaining references to `ItemMap`, `OrderedKeyValueMap` or `qc0` elsewhere still need a look. Imports get reordered, and that is cosmetic.

For tests, I want loading behaviour to stay identical on sample files. Lookup values should be filled from observations only when an attribute has a lookup UID and no existing values. Calendars with duplicate GUIDs should end up with distinct generated GUIDs. Unnamed base calendars with a positive UID should get numbered names starting from 1.

Loading into a project whose calculation mode is non-zero should still throw `InvalidOperationException`. Costed work resources should carry cost, actual cost and remaining cost equal to their assignment's values. Changing the resource afterwards must not alter the assignment.